The test for the live room's questions tab clicks the send button directly, so it passes even when a person could not reach that button. On Robolectric's default screen the player and the branches push the question field out of sight. The test should run on a common phone-sized screen and check that 发送 sits on the field's line, after the field. It should then send the question the way a finger would, and still see it go out with the sensitive words masked.

Today listsTheQuestionsAndSendsANewOneMasked calls questions.sendButton.performClick(). That fires the listener whatever the layout is, even if the button is off screen, collapsed, or sitting under the field. So the test proves the request is made, with 哪里能** in the body. It does not prove the layout lets a user send. On Robolectric's default screen the player and the branches above take the room, and the field ends up below the visible area, so a layout check there would fail for the wrong reason. I pin the test to a 360x800dp phone with @Config qualifiers and add a short comment saying why.

Before checking positions I select tab 1 through live.autoTabVpFHelper's tab layout, so the questions page is the one laid out and shown. Then I assert that sendButton's left is at or past questionInput's right, and that its top is above the field's bottom. That means the button is after the field and on its line. I replace performClick with tap, which is probably the shared helper in AppTestBase that the chat and player tests also use. It sends a real touch, so a hidden or covered button would not count as clicked. The rest stays as it is: runUntil waits for the POST, and the body is checked for the masked text. The question answer set up in the @BeforeClass method is unchanged.